The fit editor splits projected modules and drones into a hostile-effects section and a friendly-effects section, and the split is often wrong. Types whose effect is not a projected attribute modifier, which probably includes things like energy neutralizers, are not recognised as hostile and end up under friendly effects. The rule should be simple and predictable: remote-assistance and logistic types are friendly, everything else is hostile. Separately, keyboard section selection for the remote-effect sections (including incoming damage and environment) should be driven by the editor's own controller instead of an ambient lookup by section title.

Right now `RemoteModuleEffectRows` and `RemoteDroneEffectRows` decide which section a projected item belongs in with `EveItemType.isHostileEffect()`. That function scans the type's modifiers and counts the type as hostile only if some modifier targets `PROJECTED_SHIP` or `PROJECTED_MODULES` and moves its target attribute in the bad direction. It reads the direction from the operation (`POST_PERCENT`/`MOD_ADD` below zero, `MOD_SUB` above zero, `POST_MUL`/`PRE_MUL` below one) and compares that with `highIsGood`. Anything it can't classify falls through to friendly.

That fall-through is where it goes wrong. A type whose harm comes from an effect and not from a projected attribute modifier has no qualifying modifier, so it lands in the friendly section. The same happens for an operation outside the handled set, while an attribute value that defaults to 0.0 because it's missing can land in either section, depending on the operation and `highIsGood`. The answer depends on how the data happens to model each item, not on what the item is. The recompute code is being reworked to aim projected modifiers through one shared path, and I don't want the UI split to depend on those modelling details as well.

I'll flip the question and decide what is friendly, because that set is small and easy to name. `isFriendlyEffect()` returns true when the type's `group.name` contains "Remote" or "Logistic". That covers remote repairers and logistic drones, and everything else is treated as hostile. Both call sites become `if (type.isFriendlyEffect() == hostile) return@forEachIndexed`, which keeps the same semantics for the `hostile` parameter. I could patch the modifier scan with more operations and a list of known effects instead, but that keeps growing and would still misplace anything new. A name check on the group is one line and anyone reading it can predict the result. With the scan gone, the `ModifierOperation.*` and `ModifierTarget` imports are no longer needed.

The weak point is that substring match. Any hostile group whose name happens to contain "Remote" would now be filed as friendly. I need to go through the projected module and drone group names in the data and check for that, sensor-damping style groups especially, before I rely on it. Matching is case-sensitive, so a lowercase "remote" in a name would not match. Drones are classified by `info.droneType`, so a group name like logistic drones needs to match too.

The section focus changes in the same place. `RemoteSection` currently calls `LocalFitEditorController.current.section(title)`, so every section is looked up by its display string. I'll pass the `FitEditorController` into `RemoteEffectSections` as a parameter and have `RemoteSection` take a `Section` directly. The per-kind sections still use `controller.section(kind.title)`. Incoming damage uses `controller.incomingDamage`, and environment uses `controller.environmentEffects()`, so those two are no longer tied to the literal strings "Incoming Damage" and "Environment". Every caller of `RemoteEffectSections` has to pass the controller, and the controller has to expose those two members. I also need to check whether anything else still depends on the title-based lookup for those two sections.

Tests should cover the classification with representative types. A remote armor or shield repairer and a logistic drone should be friendly. A neutralizer-type module, and an item with no projected modifiers at all, should be hostile. A hostile group with "Remote" in its name should get a test too, so the substring behaviour is pinned down explicitly. For focus, a test should check that selecting the incoming-damage and environment sections through the controller focuses the first row of each.